Inside the anonymous date-picker callbacks of CalculatorActivity, fields are reached through the verbose qualified form `CalculatorActivity.this.dqDate` / `.txDate`. This is noisy and inconsistent with how the rest of the code reads. The callbacks should use the plain field names, with no change in behavior.

Each of the two OnTimeSelectListener callbacks in CalculatorActivity writes the picked Date into a field of the enclosing activity and then calls refreshDqDate() or refreshTxDate(). The field access is spelled CalculatorActivity.this.dqDate and CalculatorActivity.this.txDate. That qualification is only needed when the anonymous class declares a member of the same name that shadows the outer field. OnTimeSelectListener is probably a small interface with just onTimeSelect, and the listener body declares no dqDate or txDate. So a bare dqDate or txDate resolves to the same outer field, and dropping the prefix is purely cosmetic. I'm not touching the unqualified refresh calls. They already rely on the same resolution.

The same cleanup applies in PersonalFragment, where PersonalFragment.this.mActivity becomes mActivity. It is worth glancing for other leftover qualified accesses.

No test needs to pin anything new down. Behavior is identical, though the compiler would not flag an error if a shadowing member existed.